In SettingsFragment's onCreateView, the local TypedValue is named as if it belonged to a profile image, but it has nothing to do with one. It only feeds the theme attribute lookup for colorSecondary. The name should say what the value actually is, so readers aren't misled.

Right now onCreateView creates a fresh TypedValue called profileImageTypeValue. Its only visible use is passing its data field to requireContext().obtainStyledAttributes along with R.attr.colorSecondary, to get the background colour. Nothing about that touches a profile image, and "TypeValue" doesn't even match the class name. The name probably survived from an earlier purpose, and it makes the method harder to read. I'll rename it to the plain typedValue, which just describes the object and doesn't claim any role it doesn't have.

This is a rename only. The construction, the attribute array and the checkNotNullExpressionValue call all stay as they are, so runtime behaviour doesn't change. Part of onCreateView between the declaration and the lookup is elided, so I still need to check that span for any other reference to the old name and update it too. The fragment's existing tests, or simply a build, should be enough to confirm the settings screen still inflates and gets the same background colour.